The full-screen render-success task reaches the ad listener and its ad info only through static helper methods on a nested listener class of the Baidu wrapper. That indirection is hard to read and clashes with the rest of the Baidu adapter. It should read these values straight off the callback object, the way neighbouring classes are moving to, with behaviour unchanged.

Right now run() in BaiduRenderSuccessTask calls BaiduSDKWrapper.AdRequester2.FullScreenListener.getListener(fullScreenAdCallback.fullScreenListener) to get the listener it fires onRenderSuccess on. It then calls getAdInfo on the same field to get the uuid for the debug log. Elsewhere in the adapter the callback's field is now called listener, and it exposes listener and adInfo directly. RenderSuccessCallTask and FullScreenReadyCheckTask already read fullScreenAdCallback.listener this way. Keeping the static accessors here would leave this task as the only one still going through the nested helper class, and it may no longer compile against the renamed field.

So I'm switching both reads to fullScreenAdCallback.listener.listener and fullScreenAdCallback.listener.adInfo. The callback argument, the log tag and the message text stay the same. The static getters may have handled null differently from a direct field read, so I need to check that. A test should check that onRenderSuccess still gets the same callback and that the logged uuid comes from the adInfo stored on the listener.